The formula parser is hard to read and review because its parenthesis and argument-splitting logic uses one-letter names such as k, k1, b, d, d1 and d2. These tell the reader nothing about nesting depth, the closing parenthesis or the argument separators. Someone checking the Round, isnull and IF handling has to reverse-engineer every index just to follow the arithmetic. I want these locals renamed to say what they hold, so the function-argument logic can be followed and maintained. Parsing results must stay exactly the same.

Three places in FormulaParser work with token positions and nesting levels through single-letter locals. The first is the helper that reports the nesting depth at token t. It counts from -1, steps a counter k up on "(" and down on ")", and returns k when i reaches t. The second is the Round, isnull and IF branches in node construction. Each finds b, the ")" that closes the call, and d (or d1 and d2 for IF), the comma that splits the arguments at the function's own depth. The third is the scan that records the depth at t into k1, with -9 as a starting sentinel, and returns the first index where k returns to that level. That scan is probably what findMatchingParen relies on.

None of this is wrong as far as I can tell. The problem is readability. Conditions like d - op == 3 or b - d == 2 read as magic, and the comments already have to explain what b is. The names should carry that meaning instead. So k becomes depth in both depth-tracking loops, b becomes close, d becomes comma, d1 and d2 become comma1 and comma2, and k1 becomes targetDepth. The existing comments get the same names, so that they describe the code they sit beside.

I am keeping this to renames only. I considered pulling the shared Round and isnull body into a helper, since the two are line-for-line identical apart from the error message. But that changes structure and makes the review harder to check mechanically. I also see that the IF branch starts its first argument at op + 2 while Round and isnull start at op + 1. That difference deserves its own look, with a test, and I do not want it mixed into a pure rename where a reviewer should be able to confirm that nothing but identifiers moved. Every comparison, offset and bound stays exactly as it is: the == 3 and == 2 single-token checks, the close - 1 upper bounds, and the -1 fallbacks.

The edge cases I need to preserve are the subtle ones in the depth code. The depth helper starts at -1 on purpose, so that a comma directly inside "Round(" gets the same depth as the Round token, which is what findSeparator compares against. The matching scan sets targetDepth before it adjusts depth for token i. That means when t is itself "(", the depth moves away from the target first and only matches again at the corresponding ")". The -9 sentinel keeps the equality test from firing before t is reached. The renamed comment should still say that, with targetDepth in place of k1.

Nothing outside this file should be affected, because only locals change. No method names, signatures or the "$" + node.key return are touched. The error strings stay as they are. I still need to check that no neighbouring code in the same methods already declares a local named depth, close or comma, because that would not compile.

For tests, the useful thing is to pin current behaviour so any slip in the rename shows up. That means parsing Round, isnull and IF with single-token arguments, which exercise the == 3 and == 2 shortcuts. It also means parsing with compound arguments that contain their own parentheses and commas, so the separator search has to skip nested levels. The resulting node trees, meaning left, right and third on each node, should be identical before and after the rename.